The heartbeat manager no longer fits the rest of the SDK. The config model, the confirm dialog, the anti-addiction listener and the anti-cheat component have moved to new package locations and names, so the class no longer builds against them. Its end-of-request step also still shows real-name info, when what is wanted now is to close any wait dialog still open. Please bring the heartbeat manager in line with the current config, dialog and listener, without changing when it logs out, retries or shows the health dialog, so that anti-addiction keeps working.

Today HeartbeatManager reads its settings from a `heartbeat` block on the token manager: `interval` is the starting and reset value for the poll interval, `ptid` goes out with both the heartbeat and the dispatch request, and `signRequired` and `signKey` are used when the reply carries or lacks a `sign`. The health fallback reads `enabled`, `maxRetries`, `message`, and `text` on each button. The class imports ConfirmDialog from `common.dialog`, and it calls `setWatchingEnabled`, `stopWatching` and `showRealNameInfo` on the listener and `disable()` on the anti-cheat object. None of these match the current model. The config now has an `fcm` block with `defaultInterval`, `ptId`, `customSecret` and `secretKey`. Health uses `switched`, `failTimes`, `content` and `name` on its buttons. The dialog lives in `cn.m4399.operate.dialog`. The same kind of renaming shows up elsewhere, for example LoginManager moving to `login.onlyAuthLogin`, so this looks like part of the same sweep.

The cause is plain drift: the models and the listener were reshaped, and this class still uses the old names. I could put alias getters with the old names into ConfigModel and the listener, which would keep this file almost unchanged. I don't want that. It leaves two names for one thing in the config, and the listener methods have changed meaning, not just spelling, so an alias would hide the change. I will point each use at the new member directly.

The part that is more than a rename is `notifyDone`. It used to bring up real-name info. Now it should call `cancelTipDialog`, which closes a wait dialog that is still open. It is called in the same places as before: after the dispatch when no toast popup is showing, on code 100, and after a blocking dialog. So the timing stays the same and only the effect changes. I will reword the comment by the toast check to match. `setWatchingEnabled(isBackgroundRepeat)` becomes `setLogin(isBackgroundRepeat)`. The flag is the same, but it now means that only the login's own request marks the popups as shown at login, so that comment changes too. The blocking-dialog path calls `stopCounting` instead of `stopWatching`, and code 100 calls `stopWatch()` on the anti-cheat object.

For edge cases, I must keep the health logic exactly as it is. `retryCount` still stops growing at the limit, now `failTimes`. Background failures still stay silent until `retryCount` equals it, and a dispatching request still shows the dialog at once. If `switched` is false, any failure still logs out. Button handling by array length stays as it is; only the label field changes, to `name`. I should check that `customSecret` is a boolean and `defaultInterval` an int, so the conditions and assignments keep their types. `ptId` must go out under the same `ptid` parameter name.

Some things outside this class still need a look: that the listener really has `setLogin`, `stopCounting` and `cancelTipDialog`; that the anti-cheat type has `stopWatch`; that ConfirmDialog at its new location keeps the constructor shape used here; and that `sdk()` still returns something whose `getTokenManager()` carries `fcm` and `health`.

A test should pin these down. The interval starts at `fcm.defaultInterval` and falls back to it after a failure. Code 100 calls `cancelTipDialog` and `stopWatch`. A reply with no toast popup closes the tip dialog, and one with a toast does not. `setLogin` gets the background-repeat flag. With health switched off, a failure logs out. With it on, a background request shows the dialog only once `failTimes` consecutive failures are reached, and the dialog shows the button `name`s and the `content` text.